The course list adapters, including LiveAdapter, still depend on the old app.client.core base adapter and its ImageLoader, and on app.framework's RecyclerAdapter. The app is moving to the app.ui base list adapter, the hjq BaseAdapter view holders and the app's own Glide entry point. These adapters should build against that stack so the old core packages can be dropped, with the lists looking the same.

LiveAdapter extends BaseListAdapter<LiveInfoEntity> from app.client.core.base. Its LiveViewHolder extends RecyclerAdapter.ItemViewHolder. When a cover is present it loads getCourseCover() through ImageLoader.with(getContext()), chains l_2 and an e0 sized at 13dp in pixels via h_2 and J0, then targets coverView with k1. The need is a dependency move, not a bug fix. BaseListAdapter now comes from app.ui.base, the holder's parent becomes com.hjq.base.BaseAdapter.ItemViewHolder, and the loader becomes com.garlazo.kgc.http.glide.GlideApp. I keep the request chain untouched so the rounded, 13dp cover looks exactly as before. This is probably safe only because GlideApp.with(...).load(...) returns a builder with the same J0 and k1 methods, and that is worth confirming when it compiles.

The same swap applies to StudentInfoAdapter, RoleAdapter, ReplyCourseAdapter, CourseAdapter and RobMicAdapter. RobMicAdapter also takes UserManager from com.garlazo.kgc.manager. RoleAdapter keeps BackgroundTransformation from app.client.core.transform, so that package cannot go away yet. I still need to check that getContext(), getResources() and getItem() behave the same in the new base classes. Tests should confirm that the covers still load with the same dp transform and that the hidden-cover branch still hides the view.